The chat listener interface now uses new callback names, and its error callback is now `onNetworkStatus(int)`. ChatManager still reports its validation failures through the old error callback, so it no longer builds against the interface. An invalid site id, app key, uid, username or user level must still reach listeners with the same error codes. Apps and tests depend on those codes.

Today ChatManager calls `loginListener.onError` when it rejects a parameter. It sends 201 for a bad site id and 202 for an empty app key. It sends 401 when the uid is invalid, and 402 when the username is empty or over 32 characters; the long name is also cut to 32. It sends 403 for a bad user level. The ChatListener interface has dropped `onError` and now declares `onNetworkStatus(int errorCode)` in its place, which breaks every one of these calls.

I will point each call at `onNetworkStatus` and leave the codes, the null checks on the listener and the truncation exactly as they are. I could keep `onError` as a default method that forwards, but then the one listener would have two entry points for the same event. The test listener overrides `onNetworkStatus` and not `onError`, so I won't do that. The new name sounds odd for argument validation, but the interface is the contract. Other ChatManager callbacks that may use old names, such as the leave-message result, probably need a look too. A test should check that an empty app key reaches `onNetworkStatus` as 202. It should also check that a username longer than 32 characters gives 402 and is still truncated.